The app's DateTimeUtil keeps its own copy of the millisecond-to-"yyyy-MM-dd HH:mm:ss" conversion, which the live-view module also provides. I want the app to reuse the module's conversions instead of duplicating them. Callers must keep working, and the app-only conversion for push-message UTC posix seconds must stay.

Right now DateTimeUtil in the app package defines convertMillisecondsTimeToString_yyyymmdd_hhmmss itself, building a SimpleDateFormat with Locale.getDefault() and formatting a Date. It also has the UTC posix seconds conversion used for push messages. The live-view module has its own DateTimeUtil in tw.com.quarotor.module.liveview.utils, so the formatting logic exists twice. My plan is to make the app class extend the module class, drop the local millisecond method, and keep the posix-seconds method.

I'm choosing inheritance over rewriting every call site to the module class. Static methods are inherited, so existing calls like DateTimeUtil.convertMillisecondsTimeToString_yyyymmdd_hhmmss still compile against the app class. Four things still need a check. The module class must be public and non-final. Its constructor must be reachable from the subclass. Its method must keep the same signature and format. The imports of SimpleDateFormat, Date and Locale can only go if the remaining posix method doesn't need them, so I'll confirm that before removing them. A test should check that a fixed millisecond value still formats the same way through the app class.